Loading the properties file in RocProperties leaves the input stream open whenever `properties.load` throws. The stream is only closed on the success path. It should be released on every path, failures included, so file handles do not leak. The existing error logging should stay as it is.

Right now `loadProperties` opens the resource with `getResourceAsStream` inside the try block. It calls `properties.load(in)` and then `in.close()` on the next line. If `load` throws, control jumps to the `IOException` or `Throwable` catch and the close never runs, so the stream stays open. The existing comment points out that a missing resource gives a null stream and makes `load` fail. In that case there is nothing to close, so the cleanup has to guard against null.

I'm moving the declaration of `in` out of the try and closing it in a finally block, behind an `in != null` check. A failure in close is caught and logged with `logger.error`, like the other errors here, so it can't hide the load failure. Try-with-resources would also work, but a finally block stays close to the current code. RocServiceTypeProperties has the same pattern and gets the same fix. Other loaders probably do too and need a look. A test should check that the stream is closed when `load` throws, and that a missing file still just logs an error.